In ToDoSearchActivity, the private helper that ends a refresh or load-more is called uploadLog, but it uploads nothing. It dismisses the loading dialog and stops the list's refresh and load-more indicators. The misleading name makes the search flow harder to read and maintain. It should be named for what it actually does.

Right now showFinishedList calls uploadLog before appending items to todoList. The method's Javadoc says it ends whichever of refresh or load-more started the request and stamps the refresh time. Its body dismisses LoadingDialog and calls stopRefresh and stopLoadMore on listView. Nothing about logging or uploading happens there, so the name is wrong. The same misleading name is used in several other activities for unrelated work: hiding the keyboard, building date pickers, resetting sign types, submitting a score. I'm renaming each of those to match its body, and for this one finishLoading fits. ToDoActivity has a near-identical helper, and I'll give it the same name so the two list screens read alike.

The method is private, so only call sites inside this class are affected. It is probably just the one in showFinishedList, but I'll check for other callers, such as error callbacks, so none is left pointing at the old name. Behaviour doesn't change. No new test is needed beyond confirming the class compiles and that refresh and load-more still stop after a result arrives.